The model classes annotate their JSON fields through imports from an unclear package, `m.k.c.v`, using the single-letter annotations `@c` and `@a`. Readers cannot tell which serialization library maps these fields. The fields should carry Gson's own `@SerializedName` and `@Expose` annotations, so the mapping is readable and plainly tied to Gson. The JSON key names must not change.

AddFacultyContactsModel and its inner AddFacultyError mark each field with `@c("key")` and `@a`, imported from `m.k.c.v.c` and `m.k.c.v.a`. The fields are "data", "invalidContacts", "duplicateTutors" and "coownersDataAddedNow". Judging by the sibling Kotlin files, which alias `a` to Expose and `c` to SerializedName, these are the Gson annotations under unclear names. So I replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and swap each annotation. Every key string stays the same, including the mismatched "duplicateTutors" on the field duplicateFaculty.

A cheaper option would be import aliases, as the Kotlin files use, but Java has no import aliasing. Direct names are also clearer, so the Kotlin files should drop their aliases as well. The other model files need the same treatment, including one Java file that imports `m.k.c.v.Expose` by name. A test should deserialize a sample response and check that all three lists fill, and that coownersDataAddedNow stays null when its key is missing.